The board repository no longer compiles against the local board data source. That data source has renamed several parameters, and the repository still calls four of its methods by their old named-argument labels. Archiving, deleting, restoring a board, updating an item group and applying websocket multi-attribute value changes are all affected. The calls need to match the data source again so the build passes and these flows keep working as before.

Several places in BoardRepository call localBoardDataSource with named arguments. The archive and delete flows pass archivedOrDeleted = true to updateArchivedDeleted. The restore flow passes boardResponse to updateBoard. The item-group flow passes itemGroup to updateItemGroup. wsBoardItemMultiAttributeValueChange passes multiAttributeValueChange. The data source's parameters are now isArchivedDeleted, newData (for both updateBoard and updateItemGroup) and item, so Kotlin rejects the old labels.

I could drop the labels and pass the values by position, but spaceId and boardId are both Long. Named arguments guard against swapping them, so I keep the labels and only rename the stale ones. The values passed do not change: true for archived/deleted, restoreBoardRes.data, itemGroupRes.data and the websocket payload. Behaviour therefore stays the same. The parameter-name cleanup probably reaches other repositories too (ItemRepository renames size to pageSize). I should search for any remaining named calls into these data-source methods. A compile check is the main test. Beyond that, existing tests for archive, delete and restore should confirm the local board is still flagged as archived or deleted and replaced with the restored data.